Exporting a downloaded gallery attachment is broken because the export step no longer matches the gallery view model's and download helper's current signatures, so the file cannot be handed on. Users need the export to work again: it should show the loading indicator, pass on the saved file and show the German failure message when something goes wrong.

Today FileExportCoroutine.run turns loading on through setLoading(isLoading = true). It resolves the file with a free-function call getDownloadFile(fileModel, context, pluginIdentifier, conversationId) and uses require(file.exists()) so a missing download lands in the catch. There it rethrows CancellationException, logs through logger().loge and calls sendMessage(message = ...). After the try/catch it turns loading off. The named arguments are stale: ImageUploadViewModel forwards showMessage(text) to sendMessage(text), so that parameter is text. setLoading's parameter is probably state. getDownloadFile probably now lives as an extension on the attachment model, and logger has to be imported from unnamed.AppLog.

I could rename the view model's parameters back, but other callers likely use the current names. Dropping the names for positional arguments would hide the meaning of a bare true or false. So I keep named arguments and update them, and I call getDownloadFile as fileModel.getDownloadFile(...). The view model's new export entry point launches this coroutine, so the two have to compile together. A test should check that a successful export toggles loading true then false and calls the callback with the Uri. It should check that a missing file logs the error, sends "Leider ist etwas schief gelaufen" and clears loading. It should also check that a cancellation propagates without any message.